Zero-argument callbacks across the app are typed with the unclear name b52, including the teardown helper this receiver builds on its failure paths. They should use Kotlin's standard no-argument function type, so the code reads plainly and fits Kotlin APIs without casts or adapters.

On two failure paths, this receiver sets failure.b to a q72 carrying "activity is cancelled by the user." when that applies. It then wraps onFailure and the failure in a TeardownAction with code 11 and stores it in a local typed as b52. After that it calls CredentialProviderPlayServicesImpl.Companion.getClass() and asks z71.a about the signal, and the host's callback runs only when z71.a returns false. b52 is just the zero-argument invoke contract. Implementers, fields and parameters elsewhere (Supplier, SupplierIterable, SwitchSupplier, DeviceLoginHelper) are moving to Function0, so I retype both locals as Function0 and import it. This file needs no cast or wrapper.

The types have to line up. TeardownAction probably must implement Function0 rather than b52 for this to compile, and it still needs a look. Any method that still takes a b52 would reject these values, so every remaining use needs a check. Behaviour must not change. A test should confirm that the cancellation message is kept and that the host's callback is skipped whenever z71.a returns true.